The app-link chain's two interfaces have misleading names. Text1Factory is actually a chain step handler, and GuideViewModelFactory is actually a completion callback. Anyone reading AppLinkInstaller or the other steps gets no hint of their role. Rename them to say what they do, with no change in behaviour.

AppLinkInstaller is one step of the app-link chain that runs before a finished download is installed. It implements Text1Factory, and its handle method takes a qp task plus a GuideViewModelFactory. It wraps that callback in a CallbackAction. Then it looks up the NativeDownloadModel and checks LinkOptimiseChecker.canOptimise. Neither interface name says what it does. One interface has a single handle(task, callback) method, and the other has a single onComplete method. A neutral pair like ChainHandler and ChainCallback describes them exactly. I'll rename both interfaces in place in app.chain and keep the method signatures as they are. Adding new interfaces alongside the old ones would just leave two names for the same thing.

The rename touches every implementer and user. That means AppLinkInstaller, AppInfoHandler, AppLinkHandlerChain (including dispatch and its cast of each handler), ChainStepCallback, CallbackAction, and the anonymous callback in DownloaderCallback. The logic stays as it is, including the null-task and empty-chain early completion. I still need to search for any other references to the old names. The compiler plus the existing chain tests should cover this: each step advances once, and install runs after the last step.